The app code still imports SharedPreference and OShoppingLog from their old packages. That includes inconsistent spellings such as sharedPreference and sharedpreference, and the logger sits under commons.logger. These classes now live in a shared common package, so every caller must point there for the app to compile against a single copy.

This file imports SharedPreference from com.velbenor.cjmall.common.sharedpreference and OShoppingLog from com.velbenor.commons.logger. The sibling files do the same. Some of them spell the package sharedPreference with a capital P, which is another sign these references should collapse onto one location. The classes are moving to com.velbenor.common.sharedpreference.SharedPreference and com.velbenor.common.util.OShoppingLog. That package already holds things like NetworkCommonUtils, so these imports have to follow.

I'll only rewrite the import lines and leave the call sites alone. That assumes the moved classes keep their names and public methods, which I should still check. I won't touch other commons.* imports, such as CookieStringUtil, that aren't part of this move. The same swap has to happen in every file that uses either class, including files that use only one of them. The main check is that the project builds with no lingering references to the old packages. A quick grep for cjmall.common.sharedPreference, cjmall.common.sharedpreference and commons.logger should come back empty.